When the prompt config fetch succeeds but the response carries no promptUI, the caller's result callback is never invoked, so whoever waits on it hangs or never learns the policy. A successful response without prompt UI config should still report the current prompt UI policy.

In PromptConfigCoroutine, a SuccessResult only does work inside a let on result.data.promptUI. There it stores the config through WalletSdk.setPromptUIConfig and then invokes onResult with PromptUiPolicy.isPromptUiEnabled(). When promptUI is null, the let block is skipped and nothing happens, and the comment even documents that onResult is never called. Callers that wait on onResult to continue (for example, to decide whether to show the prompt) are left waiting. The error and empty branches are handled separately, so this null-success case is the only gap.

The smallest fix is an elvis fallback after the let that invokes onResult with the current policy and leaves the stored config untouched. I am not going to write a default config, because a missing promptUI should not wipe out a previously stored value. One catch: let returns the lambda's result, and onResult's return type still needs a look. If it can return null, the elvis would fire a second call, so I need to confirm it returns Unit. I also update the comment. Tests should check that a null promptUI calls onResult exactly once with the existing policy and does not call setPromptUIConfig.